The callback class built with a listener and an integer action code shows up under two names, CallbackDispatcher in app.sales.callback and CallbackDispatcher in app.report. Because of this, call sites do not agree on which one they use. All of them should use one consistently named callback type from the report package, so readers and future changes deal with a single class.

Right now the date filter dialog in ListViewMultiChartActivity imports CallbackDispatcher from app.sales.callback. It builds one with `this` and code 11 and hands it to filterDialog.list before show2(). Other listeners do the same thing but import CallbackDispatcher from app.report. Having two packages hold the same name is confusing. The name "dispatcher" also overlaps with the existing app.report.Dispatcher. I'm moving every use to CallbackAction in app.report and leaving each call site's arguments and integer codes exactly as they are. That means 11 here, and elsewhere 7, 18, 2, 17, 28, 26, 20, 13, 29 and 22. That way only the type name changes and nothing else about behaviour does.

This is a cross-cutting rename. It has to cover the imports, the declared field types such as FinanView22HeaderNav's callbackDispatcher, the cast in DispatchAdapter.createLoader, and the single-argument constructor used there. Some files I'm not touching here probably still need a look. I also need to check that the surviving class still accepts the listener types each caller passes. A test should confirm that the filter dialog still receives a callback carrying code 11 and that the Date casts on startDate and endDate still hold.